When a filter is applied on the order list and the server returns no matching orders, the screen keeps showing the previous orders, and the old filter stays recorded as the applied one. The user sees results that don't match what they picked. An empty result should replace the list and show the "no orders" state, and the new filter should be kept as the applied filter.

Right now the `.map` on the fetched `userOrders` only rebuilds `cache` inside `if (!userOrders.orders.isNullOrEmpty())`. When the response is empty or null, the cache is left alone, including `currentAppliedDataFilter`, but the block still returns `userOrders.orders?.size ?: 0`. So downstream code sees a count of 0 while the list it publishes from `cache` is stale. The comments there describe this as intended, but from the user's side it is the bug. I'll drop the guard and always copy the response into `cache`. I'll wrap it in `run` so the block stays structurally the same, and update both comments.

One alternative is to keep the guard and add an else branch that only clears the orders and sets the filter. That would duplicate the copy call, and it is easy to miss a field. Some edge cases still need a look. I need to check how the part of the `copy` I'm not changing handles a null `orders`. If that copy appends to the existing list for later pages instead of replacing it, I need to confirm an empty later page doesn't wipe earlier results. `hasNext = true` is still set unconditionally, so I'll check that `onSuccess` with a count of 0 probably turns paging off.

The UI model constructors also take renamed parameters now, so I'll update the calls: `NoOrderList` and `OrderTitleListViewElementUiModel` get `version`, and `currentOrderCount` replaces `position`. A test should apply a filter that returns an empty list and check three things: a single `NoOrderList` is published, the new filter is stored, and the count is 0.